The retail receipts view model no longer builds against the current goods repository, receipts repository, user context and utility APIs. Its calls use old names, an old argument order and old call forms, and `ReceiptEvent` is used without being imported. Please bring it in line with those APIs without changing how it behaves: adding a nomenclature, looking up barcodes, building nomenclature data and creating receipts should all work as they do now. For long codes scanned while marking control is on, the pre-check should be whether the network is available. If it is not, the existing marking validation error is shown.

Right now the view model adds a nomenclature through `goodsRepository.addNomenclature` and posts a `ReceiptEvent` with `UPDATED` only after that call returns. It looks barcodes up with `findCalretec` and builds `NomenclatureData` through `toNomenclatureData`. It lists receipts with `receiptsRepository.getReceipts(orgId, tradeObject, receiptType)`, reading the trade object through `getCurrentTradeOject()`. It calls `vibrate2(context)` as a plain function. It also refers to `ReceiptEvent` without importing it. The collaborators probably expose different names now: `processNomenclature`, `searchByCode`, `createData`, `loadReceipts`, a `currentTradeOject` property, and `vibrate2` as an extension on `Context`. So the class has to follow them.

I am keeping every change at the call sites. I could add thin wrappers in the repositories under the old names, but that would leave two names for each operation and hide the drift. Renaming the calls here keeps a single vocabulary. The ordering comment around the receipt event needs to name `processNomenclature`, because the guarantee it describes depends on that call. The odd spelling `currentTradeOject` is whatever the user context exposes, so I use it as is.

The risky part is `loadReceipts`. Its argument order differs: `receiptType` comes first, then org id, then trade object. I have to reorder the arguments, not just rename the call. If org id and receipt type share a type, a swap could compile and quietly return the wrong receipts. `createReceipt` keeps its order and only switches to the property access.

The marking pre-check changes too. For codes of length 29 or more with `MARKING_CONTROL` on, the code currently calls `AppSettings.checkMarking`; it will call `AppSettings.isNetworkAvailable` instead. On a false result it still posts `marking_validation_error` and returns early. Codes shorter than 29, or any code with marking control off, skip the check entirely.

Tests should cover four things. First, `loadReceipts` receives the receipt type, org id and trade object in the right order. Second, a long code with marking control on and no network produces the error and no search. Third, the not-found branch still posts loading false and vibrates. Fourth, the `UPDATED` event is posted only after `processNomenclature` completes.